Each of these screens holds a full wake lock from creation until it is destroyed. The screen therefore stays lit even when the activity is in the background or covered by another screen, which drains the battery. The screen should stay awake only while the activity is in front, and sleep normally otherwise.

In RecoverFromBleActivity, onCreate creates a FULL_WAKE_LOCK and acquires it once. onDestroy releases it once. Between those two points the lock is held the whole time, including while another activity covers this one or the app is in the background. Moving the release into onPause and the acquire into onResume ties the lock to being in front. That split causes a problem, though. The lock is reference counted by default, so the acquire in onCreate followed by the acquire in the first onResume would stack. One release in onPause would then not let the screen sleep. A later release in onDestroy, after onPause has already released, would only then bring the count back to zero.

I could drop the acquire in onCreate instead. But marking the lock non-reference-counted with setReferenceCounted(false) makes every acquire and release idempotent, which keeps onDestroy's release harmless. I apply the same pattern to the sibling activities. A test should check that the lock is not held after onPause, is held after onResume, and that destroying the activity after a pause does not throw.